The live-start callback classes use meaningless parameter names like `i` and `livePermissionResult`, and they copy parameters into redundant local variables. This makes the callbacks harder to read and review. Clean them up so names describe their values and the needless aliases are gone, with no change in behaviour.

In ColdStartUnfinishedLiveCallback, `onProgress` takes an unnamed-looking `int i`, and `onSuccess` receives `livePermissionResult` only to copy it into a final local `permission` so the posted Runnable can use it. The copy exists solely to get a final reference, but the parameter is already declared final. So I can name the parameter `permission` directly and drop the alias. The Runnable body keeps referring to `permission` and needs no edits. The null check still calls `CallbackUtils.onSuccess(this.callback, true)` and returns, so behaviour is unchanged.

The same cleanup belongs in the sibling callbacks: StartedGroupLivesCallback, UnfinishedLiveConversationCallback and StartLiveInfoCallback, plus the anonymous callback in StartLiveUtils. Each gets `progress` in `onProgress`, and where there is an alias it goes. This is a pure rename, so I only need a compile check. It is also worth confirming that anonymous classes capturing these parameters still see them as effectively final.